The generated-style binding classes, including the filters toolbar binding, look up their views through a helper in the in-house `unnamed` package instead of the AndroidX view binding library. They should use the standard AndroidX lookup so they follow the library convention and stop depending on the custom helper.

Today `ToolbarFiltersBinding.bind` resolves `clearText`, `closeButton` and `filtersTitle` in that order through `ViewFinder.find`. It casts each result to `MaterialButton`, `ImageFilterView` and `TextView`. On the first null it breaks out of the `missingId` block, so that id is the one reported. The lookup logic is fine. What is wrong is the source: the binding relies on `unnamed.ViewFinder` rather than `androidx.viewbinding.ViewBindings`. I could rewrite the calls as direct `rootView.findViewById` lookups, but switching only the class reference keeps every binding uniform and leaves the order, casts and missing-id handling untouched.

The same swap applies to the other binding classes. Several of them call `findChild` or `findChildViewById` rather than `find`. I keep each method name as it is, so I still need to confirm that `ViewBindings` offers every one of those names with the same behaviour: searching under `rootView` and returning null when nothing matches. `Checks` stays imported from `unnamed`, and the module probably needs the viewbinding dependency on its classpath. A test should bind a complete layout and get typed views back. It should also check that when a view is missing, the first absent id in lookup order is the one reported.